The update-check handlers and callers compare raw integers (100–103 for results, 110/111 for call types). The meaning is hidden, and the dialog's OK/cancel codes overlap the result codes. Every sender and receiver should use shared named codes, and behaviour should stay the same.

In this welcome handler, 100 and 101 call WelcomeActivity.goToHome, 102 finishes the activity, and 103 shows the new_version_check_fail toast. Nothing ties these numbers to what UpdateVerFlow actually sends. UpdateVerHandler also switches on 100/101 for SysDialog button clicks, which are a different meaning from the same numbers. I'll switch on UpdateVerFlow.UPDVER_NO_UPDATE, UPDVER_NEWEST, UPDVER_EXIT and UPDVER_ERROR, and import the flow class. I'm not adding local constants, because the flow is what sends these codes and should own their definitions.

The same swap has to happen in SettingsUpdateHandler, the three listeners, UpdateVerHandler (using the SysDialog click constants), and the call-type checks, including the 111 passed from SettingsClickListener. The constants should probably keep their current values so nothing else moves. A test should confirm that each named code reaches the same branch as before: home, finish, or toast.